AppUtils imports ExoPlayer's ConditionVariable and ParsableByteArray under local aliases, BlockingCondition and PacketBuffer. Anyone reading readPcr or the audio-manager loading code has to look up what those names really are. The file should use the library's real class names so it reads plainly and matches the ExoPlayer documentation. Behaviour must not change.

Today AppUtils imports com.google.android.exoplayer2.util.ConditionVariable as BlockingCondition and ParsableByteArray as PacketBuffer. The only uses I know of are the buffer parameter of readPcr and the condition object built when the audio manager is loaded on a non-main looper. The aliases add nothing. They only hide which library type is in play. The plan is to drop the "as" clauses and use the real class names at those uses. Nothing else changes: readPcr still sets the position and returns TIME_UNSET when fewer than 5 bytes are left. The background load still opens the condition once the service has been fetched.

Other files are being treated the same way, so this is part of a wider cleanup. Before dropping the aliases I need to check that no other import in this file already brings in a ConditionVariable or ParsableByteArray under the bare name. The import block is long. Android has its own android.os.ConditionVariable, so that clash is worth a look. There is no behaviour to test. A successful compile, with readPcr's JVM signature unchanged, is the check.